The card item classes in the card recycler (BasicItem, ProgressArcItem, CircleArcItem and SwitchItem) do not compile. Each constructor runs its null checks before calling super(). The click handler is also typed with an unclear helper type, so the Kotlin screens that build these cards cannot simply pass a lambda, and the holders and callers are moving to the standard Kotlin runtime types. The items should build cleanly and accept ordinary Kotlin click callbacks. Null checks, equality, the nullable click handler and the default-argument behaviour (drawable fallback and dropped handler) must stay as they are.

Each item class stores a title, some descriptive fields, a drawable id and an optional click handler typed as vb.a_2<m1_2>. The constructors call g_2.e on the non-null string arguments and then call super(). The equals methods compare fields through g_2.a. The two arc items also have a synthetic-style constructor that takes a defaults mask and a wb.e_2 marker. Bit 0x8 of the mask swaps in R.drawable.ic_smartphone, and bit 0x10 nulls out onClick. Judging by the arguments, with a parameter name for g_2.e and two values for g_2.a, these are a not-null parameter check and a null-tolerant equality check. The names themselves are unclear.

Two things are wrong. First, Java requires super() to be the first statement of a constructor. Putting the g_2.e calls ahead of it is a compile error, so none of these constructors build as written. Second, the handler type is not something the Kotlin side can work with directly. MainActivity and the kiel adapter code pass lambdas and method references such as openDeviceInfoDetails. Those compile to kotlin.jvm.functions.Function0 returning Unit. The neighbouring holders and ReportHolder are already moving to kotlin.jvm.internal.Intrinsics, and the holders are moving to kiel's RecyclerViewHolder, so these items need to match.

I'll type onClick, its getter and the constructor parameters as Function0<Unit>, keeping the `? extends Unit` wildcard on the parameter and the cast into the field. The checks become Intrinsics.checkNotNullParameter with the same message strings, and the comparisons become Intrinsics.areEqual. For the super() problem I could add an explicit super() first and keep the checks after it. CardItem is abstract, though, and is probably constructed with no arguments, so I'll drop the explicit call and let the implicit one run. That also matches how the holder classes now order their check after super(view). The default constructors keep their mask logic unchanged and just take Function0 and DefaultConstructorMarker for the handler and marker.

For edge cases, onClick may stay null, and areEqual has to treat two null handlers as equal, as the old helper presumably did. The doc comment says hashCode maps null to 0, and that must still hold. Handler equality remains the function object's own equals, so two lambdas with the same body are still unequal items. A null title or description must still throw at construction, now through Intrinsics. In the default constructors, a mask of 0 must pass drawable and onClick through untouched. A mask of 0x18 must give ic_smartphone and a null handler.

Other code has to move with this. Any binding code that invokes getOnClick() needs a look, because it has to call invoke() on Function0 rather than whatever method the old type exposed. The SwitchHolder and BasicCardHolder base classes and imports change alongside, as do the MainActivity imports. ReportHolder's extras type changes in the same pass. Any remaining imports of dc.m1_2, vb.a_2, wb.g_2 or wb.e_2 elsewhere in the cards package probably need the same treatment, or the build will still fail.

A test should construct each item type with and without a handler and check equals and hashCode. That means equal fields with the same handler instance compare equal, while a different handler instance or a null against a non-null handler compares unequal. It should also check that a null title throws, and call the mask constructors with 0, 0x8, 0x10 and 0x18 to pin down the resulting drawable and handler.